The activity code, and the helper classes around it, is very hard to read. Simple calls are buried under casts that change nothing: integer literals cast to int, strings and numbers cast to Object before going into maps, results of the generic wrapper conversion cast back to their own type. Some wrappers are created only to be overwritten on the next line, and some imports are unused. This makes the code hard to review and fills the IDE with warnings. I want the same code cleaned up so it reads like ordinary Java, with exactly the same runtime behaviour.

Right now nearly every call in this activity is wrapped in casts that do nothing. Common.Chr gets (int) (61771) when the literal is already an int. PerXToCurrent gets (float) (100). The gallery's left position is written as (int) (0). Map.Put receives (Object)("table") and (Object)(-1). StartActivity and setTag get arguments cast to Object. AddMenuItem3 is passed (Bitmap)(Common.Null). There are also dead stores. In the resume flow, _in is set to a new IntentWrapper, _in2 to a new JavaObject and _bmp to a new BitmapWrapper, and each one is reassigned right away. The helper classes have the same habits. The imageinternetchooser has a bare "new CanvasWrapper.BitmapWrapper();" statement, and the save routine has an OutputStreamWrapper allocation that gets overwritten.

The aim is readability and fewer warnings, so no behaviour should change. Most removals are plainly safe. A string or int literal passed where Object is expected autoboxes to the same value. -1 becomes an Integer and DateTime.getNow() becomes a Long, just as the explicit Object casts produced. The casts on AbsObjectWrapper.ConvertToWrapper results can go because the method is probably generic over its wrapper argument and already returns the right type. I'll let the compiler confirm that. Once ConvertToWrapper gets the activity object directly, the (ViewGroup) cast is gone. Once AddMenuItem3 gets a plain null, the (Bitmap) cast is gone. That leaves no uses of the Bitmap and ViewGroup imports, so they can be dropped too.

A few spots need more care than the rest. In the gallery thumbnail loop, (int)(PerXToCurrent(100, ...)/(double)2) becomes PerXToCurrent(100, ...)/2. That swaps floating division plus truncation for integer division. For a non-negative int both give the floor, and a screen-width percentage is never negative, so the result is the same. Thumbwidth keeps its (int) cast because dividing by 2.2 still needs it. The height argument to _initialize drops its (int) around PerYToCurrent(...) - _tpos. That only compiles if PerYToCurrent returns int, which I expect it does. The compiler will tell me if not.

The Msgbox2Async icon is another. It was a BitmapWrapper built by wrapping a null Bitmap. A freshly constructed BitmapWrapper should also hold a null object, so passing new CanvasWrapper.BitmapWrapper() ought to be equivalent. In the save routine, the JPEG format is looked up by name through BA.getEnumFromString. I'm replacing that with the Bitmap.CompressFormat.JPEG constant directly, and quality 80 stays as a plain literal. The Character.valueOf wrappers around Common.Chr in the chooser are redundant for the same reason as the int casts.

I could write a throwaway lint pass for this, or only silence the IDE warnings. I'd rather edit the call sites by hand and keep every expression's meaning intact. The same idiom shows up in the starter, dbutils, gallery and chooser classes, so I'll apply the same rules there for consistency. I'll leave the odd state-machine structure and the generated-looking names like limit6 and step6 alone, since renaming them is out of scope.

Verification is mostly behavioural equivalence. A test should confirm several things. The About and Donate menu items still appear, the latter only when starter._wordcount > 3. The gallery starts at the same top offset with the same size and thumbnail width. Loaded thumbnails are half the screen width. A saved picture produces a "words" record with a -1 id marker, time, filename and the search tag. The JPEG is still written at quality 80. I'll also make sure the project compiles with no ambiguous-overload errors where a null or a literal replaced a cast argument.